When a drag in the reordering layout is cancelled by the system instead of ending with a finger lift, the item should simply drop where it is. Today the cancel is not treated as the end of the drag, so the drag state can be left dangling. A cancellation must also never count as a drop on the remove target, since that would delete an item the user did not mean to remove.

The touch handling in ReorderingLayout clears mIsDragging and runs the drop logic only on ACTION_UP. On that path it checks whether the raw event coordinates fall inside mRemoveView via UiHelper.isInBound; if so, the placeholder slot is deleted and listeners get the pre-drag index. ACTION_CANCEL has no case of its own here, so it never reaches that drop path. A parent that steals the gesture, or anything else that cancels it, probably leaves mIsDragging true and the placeholder stranded.

I'll route ACTION_CANCEL into the same branch as ACTION_UP so it shares all of the cleanup and drop code. The remove check will be guarded so it only runs on a real ACTION_UP. Coordinates on a cancel event can't be trusted to mean anything, and a cancel landing over the remove view must not delete data. Tests should cover three cases: a cancel over mRemoveView keeps the item and notifies no removal; a cancel elsewhere ends the drag the same way an up does there; an up over mRemoveView still removes the item.